The list scrollers, CenterFadeScroller among them, extend a base type named a.b.k.a.d_2 and override a method called a. Neither name says what it is. They should build on the Wear support library's curving layout callback so the centre-fade behaviour is readable and hooks into the list's layout pass.

CenterFadeScroller imports a.b.k.a.d_2, extends it, and overrides a(View, RecyclerView). There it leaves any item further than 0.05 from the middle half faded (alpha 0.5). The base type's name is unclear, and so is the hook's, so nobody can tell when the hook fires or what contract it honours. The real callback for this is android.support.wear.widget.CurvingLayoutCallback, whose per-item hook is onLayoutFinished(View, RecyclerView). I'll extend that directly and rename the override, keeping @Override so the compiler confirms the signature matches. The fade logic stays as it is. I'd rather do that than keep the unclear type behind a wrapper.

FitnessGoalScroller, WatchfaceScroller and SettingsScroller extend the same type with the same a override, so they switch together. SettingsScroller also moves to R.id.icon. Other callers that still reference the old type still need a look. A test should lay out a list, check that onLayoutFinished actually runs, and pin the alpha of an item far from the centre at 0.5. It should also check an item inside the 0.05 window, probably fully opaque.